The float views expose their display methods under arbitrary numbered names, show2() on FloatView and show3(...) on LuckyBagFloatView. The lucky-bag view's string parameter is called appid even though callers pass a bag style such as "luckyBag". Callers and readers have to guess what these names mean. The methods should get plain, consistent names, with no change in behavior.

In FloatView, show2() does the following. When YTAppService.exitFlag is true, it either reveals the existing floatLayout or adds it to the window once. Otherwise it hides the view. The trailing digit carries no meaning. The comments in the layout setup, in isShowing() and in hide() all refer to show2(), so they must be renamed along with the method or they will go stale. LuckyBagFloatView has the same problem with show3(String appid). The argument is passed through addFloatView to bindViews, and the only call I know of passes "luckyBag", which is a bag style and not an app id. I'll rename that parameter to bagType along the whole chain.

I'm renaming both methods to a plain show, not adding new wrappers next to the old names. The numbered variants look like leftovers, and keeping them would leave two entry points. Because the names are changing, every caller needs updating. YTSDKManager calls both methods and needs to switch. I still need to search the project for any other callers of show2 or show3. Nothing should change in behavior, so a test only has to confirm that the exitFlag show/hide logic still behaves as before under the new names.